The splash screen schedules its delayed move to the home screen by repeating the same sleep-then-jump thread three times: once on normal startup, once after the privacy dialog is accepted, and once when the activity restarts after an interrupted jump. These copies can drift apart. They should share one definition, and the behaviour the user sees should not change.

At present, three places start the 2-second delay before jumping home. Each one builds an anonymous Thread that sleeps 2000 ms, returns quietly if interrupted, and otherwise calls jumpHome(), then stores it in animationThread and starts it. The three places are the first-launch branch that follows the fade animation, the branch that runs once the privacy consent is handled, and onRestart when jumpInterrupted is set. The interrupt path matters. Something, probably onStop, interrupts animationThread so the jump is cancelled when the user leaves. That only works if every copy assigns the field before starting the thread and treats InterruptedException as a cancellation. If one copy changed this and the others did not, the restart path would break.

I'm moving the thread creation into one private method, startJump(), and calling it from all three sites. I'm keeping the raw Thread instead of moving to a Handler postDelayed, because that would change how cancellation works, and onStop and whatever sets jumpInterrupted are written around interrupting animationThread. I haven't re-read those parts closely, and I should check them before changing anything in that area. This change only restructures code. The field assignment, the delay, and the early return on interrupt all stay the same. A test should confirm three things: jumpHome runs about 2 seconds after each entry point, interrupting animationThread before then stops it from running, and onRestart with jumpInterrupted set starts a new delay and clears the flag.